Menu item ids such as the favourite (1001) and confirm (1101) actions are hard-coded as bare numbers across many activities. Each place that adds an item and each place that checks it must agree by hand. The ids should be defined once and referenced everywhere, so they cannot drift apart silently.

Right now MainSummaryActivity checks `item.getItemId() == 1001` to decide whether to add a "Show summary" favourite. The item itself is added elsewhere: TopicNavigationActivity's options menu uses the literal 1001 for "Fav". AddEventActivity and WidgetConfigureActivity use 1101 for "Confirm". Comments like "1001 is the menu item id for Fav and must differ from ADD (100)" show that agreement is enforced only by convention. A typo in either the add or the check would leave the button doing nothing, and the compiler would not catch it.

I'll put the values in a shared class, ActivityConstants, with FAVOURITE and CONFIRM fields, and switch both the menu.add calls and the onOptionsItemSelected comparisons to use them. The same ids already span several packages, so one app-level class makes more sense than a constant on TopicNavigationActivity. The numeric values must stay the same. The old "1001: add favourite, 100: add event" comments probably still need updating. A test should check that selecting the favourite item in each activity still creates a favourite.